Our signal readers build observations with argument names that no longer agree. The NFC reader uses name/stableId/metadata, while other readers use title/identifierHash/rawMetadataJson. The build breaks on this. Every reader should construct observations the same way so the app compiles and stays consistent.

Right now NfcReader builds its SignalObservation with the named arguments name, stableId and metadata. Elsewhere in the code the same constructor is called with title, identifierHash and rawMetadataJson, and sometimes with a bare metadata. Those labels cannot all match one constructor, so some call sites fail to compile. I am settling every caller on displayName, rawIdHash and metadataJson, with rssi and frequency for the numeric fields. It makes sense to use those names everywhere rather than keep aliases or overloads that would hide the drift.

For the NFC reader the values themselves stay the same. The tag id is still hex-joined and passed through hashIdentifier. The NDEF summary and the writable flag still go into the JSON string, and the only thing that changes is which parameter receives each value. The other readers need the same renaming: the audio analyzer, cast discovery, GNSS and the mappers. The GNSS callbackFlow import should probably also be checked, since it may come from the wrong package. A test should build each kind of observation and assert that the display name, the hashed id and the metadata JSON land in the expected fields.